Clearing the record store duplicates the backwards remove-detach-notify loop that already exists for removing records from an iteration onward, and adding a listener carries its own lazy setup of the listener map. I want one removal path so the two cannot drift apart, with listeners still seeing one deleted event per record, highest index first.

Right now `clear` walks from the last index down to 0. For each index it fetches the record, calls `detachFromStore`, removes it from `records`, and calls `fireRecordDeleted(i)`. `removeRecordsStartingFrom` does the same walk from the end. It clamps a negative start to 0 and calls `records.remove(i).detachFromStore()` before firing. So `clear` is just that method with a start of 0, and I'll have it delegate. One small difference: the record is now detached right after it leaves the list, not just before. The event still fires after both steps. I need to check that `detachFromStore` doesn't rely on the record still being in `records`. I'll also tidy the comment in `removeRecordsStartingFrom` so it no longer points back at `clear`.

In `addListener` I'm dropping the null check that builds the `HashMap` on first use. That is only correct if `listeners` is always initialized, at its declaration or in every constructor. I must confirm that, or add it, before I drop the check. The fire methods and `removeListener` probably share the same assumption. A test should clear a store holding several records and check three things: the deleted indices arrive in descending order, every record is detached, and the store ends up empty. It should also add a listener to a new store and confirm that works without error.